Every UI test class in the suite walks from the splash screen to Home by the same launch, wait, check and "Not Now" tap, copied into each file. Some copies have drifted in their waits and checks. One shared, consistent path to Home is wanted so tests stay uniform and easy to change.

In MyLibraryTest, openLibrary launches SplashActivity, idles 1500, asserts that the current activity is HomeActivity, idles 1200 more, and taps "Not Now" to dismiss the verse-of-the-day prompt. The Audio, Settings, Search, VerseOfTheDay and VerseActions tests carry the same sequence. GalleriesTest and StickersTest use a single 2700 idle instead, and some of their copies skip the HomeActivity assertion. Because every test extends AppTest, I'm moving the sequence into a protected startToHome method on AppTest that uses the 1500/assert/1200 form. That way each caller gets the Home check and the two-step wait. Overriding per class or adding a JUnit rule would be heavier than the tests need.

In this file, openLibrary calls startToHome and keeps its DBHelper setup. The HomeActivity and SplashActivity imports become unused here and go away, and the same applies to the sibling tests, except that GalleriesTest keeps its HomeActivity import. AppTest has to import them along with assertTrue. The existing library tests should pass unchanged. The Galleries and Stickers paths, which now also assert Home, probably deserve a run too.